On the medications screen, redrawing or reloading the list behaves as if the user had ticked or unticked checkboxes. This sends taken or not-taken updates the user never made and pops up extra confirmations. Only a real tap on a header or medication checkbox should report a change.

Both check-change listeners in the adapter's medication rows, one of them for `chkMedicationDetail`, already check `onBind`. That guard covers only `setTakenId`. The call to `listener.onChildToggleCheckedChange` sits outside it, so it runs even when the checked state is being set while a row binds. When the list reloads after the confirmation closes, binding sets the checkboxes. The listener then hears about toggles the user never made, and the activity probably answers those with server calls and dialogs. That would explain stray taken rows or extra confirmations.

The smallest fix is to move the listener call inside the existing `!onBind` block in both places. Another option is to detach the listener before setting the checked state, but the adapter already has the flag, so I'll use it. I still need to confirm that nothing in the activity depends on getting a callback during bind. A test should mark a care time taken from its header, wait for the reload, then untick one medication. Afterwards exactly one taken record should remain, for the other medication, and no extra alert dialogs should have appeared.